Opening homed://message_page or homed://mine_page does not land on the matching tab of the main page. The message link and the mine link each open a tab one position too low. Each link should open its own tab, the message tab or the mine tab, so that push and in-app links send users where they expect.

MessageLinker and MineLinker both route to "//main_page" with a "tab" extra. MessageLinker passes 1 and MineLinker passes 2. HomeLinker passes 0, and its comment states the other two indices. The MainPageActivity.showMessageTab and showMineTab entry points map the message tab to 2 and the mine tab to 3. There is probably another tab at 1, so both links land one tab too early. I'm changing the indices to 2 and 3. I'm also correcting the comments in all three linkers, because they state each other's indices and would otherwise drift. I'm keeping the index-based router call rather than a new route per tab, since HomeLinker already works that way.

The test in DecorationTabsTest signs in first, because the message tab needs a signed-in user. It then opens each link through SchemeEntry.open and starts the next started activity. It should check two things for each link: that the fragment tagged "message" or "mine" exists, and that content unique to that tab is visible. That content is "装修进度提醒" for messages and "我的收藏" for mine. Checking both means a wrong index can't pass just because some fragment was created.